The shared test base reaches into NetworkManager's two HTTP clients, "client" and "simpleClient", by reflection in two places. The per-test setup does it to give each client a single-thread pool. The after-test hook does it again to wait for outstanding requests and shut the pools down. The field lookup is copied in both places and has already drifted apart. I want the two clients looked up in one place so that setup and teardown always act on the same pair.

Right now the setup loops over the field names "client" and "simpleClient". For each one it calls getDeclaredField, makes it accessible and installs Executors.newFixedThreadPool(1). letRequestsEnd repeats the same lookup. It also skips a client that is null or whose pool is not a ThreadPoolExecutor. Then it waits until the pool is idle or a 5000 ms deadline passes, and shuts the pool down. I plan to add a small static helper in the base class that does the reflection once and returns both clients as a list. Both methods will loop over that list. I keep it inside this class and make no wider abstraction, because nothing else needs it. The test classes are being tidied the same way, for example the accept and fetch helpers in GiftCardSendTest.

The one real difference is the guard in teardown. Setup has already called setThreadPool on each client, which would have thrown on a null client. It installed a newFixedThreadPool, which is probably always a ThreadPoolExecutor. So by the time letRequestsEnd runs, the guard should never trigger, and I drop it. The cast then fails loudly instead of silently skipping a client that somehow lacks the expected pool. The deadline, the 20 ms poll and the shutdown stay exactly as they are. No new test is needed. The existing suites, such as the gift card send flows that upload media, should still pass, and each test should still wait for its pending requests before the next one starts.